The ConjuntoTranspVeiculo entity maps its columns wrongly. Its vehicle relationship points at TicketFiscal instead of the vehicle entity, and the main-plate flag PLACA_PRINCIPAL is treated as free text. It should match the real schema so that vehicle sets load and save correctly.

Right now ConjuntoTranspVeiculo has a @ManyToOne on ID_VEICULO whose type is TicketFiscal. That join column names a vehicle, so Hibernate resolves the foreign key against the wrong table. Callers also get a ticket object back from getVeiculo. PLACA_PRINCIPAL is mapped as a String with length 255, but the column is probably a small numeric flag. Other entities in this batch handle similar indicator columns the same way: MV_ESTOQUE, INF_MANUAL and CODIGO are all becoming Short. So I retype the field, getter and setter to Short and drop the length attribute, which has no meaning for a number. I also point the relationship, getter and setter at Veiculo.

I won't keep String and convert the values, because the mapping should follow the column type. Any code that calls setPlacaPrincipal with text or treats getVeiculo as a TicketFiscal will stop compiling, so those call sites still need a look. A Veiculo import may also be needed if it lives in another package. A test should persist and reload a set with a Veiculo and a placaPrincipal value such as 1, and check that both round-trip.